When a sync code is delivered over MQTT, the 4-second wait for the web side's class reply has two problems. A stale "response received" result from an earlier attempt can keep the connection alive. Also, the reply is not checked against the code just delivered. Each SYNC_CODE attempt should be judged only on its own reply.

Right now the SYNC_CODE branch starts a coroutine on lifecycleScope. It delays 4000 ms and then checks hasResponseClassInfo, which onMsgArrived sets. If the flag is still false, the connection is released. Nothing clears the flag when a new attempt begins, so after one successful reply every later SYNC_CODE passes the check whether or not the web side answered. The delivered code in mqEntity.data is also not stored, so there is nothing to match an incoming IN_CLASS reply against.

I'll store the code in mSyncCode, falling back to an empty string when data is null, and set hasResponseClassInfo to false before launching the delay. Resetting here, not after the timeout, keeps each attempt scoped to its own window. I still need to check onMsgArrived. It probably has to compare the reply against mSyncCode before setting the flag. A test should cover two things: a second SYNC_CODE with no reply must release the connection, and a reply carrying a different code must not count.